The click listeners in the home second-list adapter still carry an awkward, unclear name for their private helper, onClickAspect1$advice. It obscures what the helper does when reading or debugging the click path. Rename it to describe its role, consistent with the other adapter listeners, and keep click behaviour exactly as it is.

In CallClickListener, the guarded click path records the click time through ClickFilterHook.setLastClickTime. It then calls a private static helper named onClickAspect1$advice inside a try block, and any Throwable is printed and dropped. The helper only forwards listener.helper.getLayoutPosition() to onCallPhoneClick on the adapter's listener. That position can be -1 if the holder is no longer laid out. The helper's name says nothing about this job. The same name is repeated in MoreClickListener and the three ImgClickListener classes.

I'll rename the helper to onClickBody everywhere it appears and update each call site inside the try block. Nothing else changes: the signature, the guard, the exception handling and the arguments all stay as they are. The comment-adapter listeners are getting the same treatment, where ajc$tjp_0 becomes clickJoinPoint and ajc$preClinit becomes initJoinPoint. CallClickListener already calls initJoinPoint, so the two sets of names now match. I still need to search the project for any remaining reference to the old helper name, including reflection or string lookups. A test should check that a click still sends the layout position to onCallPhoneClick.